The settings test that logs out and signs back in is wrong about what happens after logout. Signing out clears the registry, and that includes the server address, so the current sign-in step does not reflect what the app actually does. The test should set the server address again from the sign-in screen, sign in, and check that the user ends up back on the main square screen.

Right now, after the logout button and the OK dialog, the test moves to SignIn and checks that SessionManager.isLoggedIn() is false. Then it calls MbFlow.signIn("ali", "ali5678") and stops. Logout wipes the registry, and the server URL prefix lives there too. So signing in straight away does not exercise the path a real user takes after logging out. The address has to be entered again first, and nothing checks where the flow lands afterwards.

I'll keep the SignIn activity that MbFlow.next returns and drive it the way StartFlowTest does. First I type the hidden SET_URL_PREFIX command followed by server.url() into the user field, with an empty password. Then I type the credentials, and expect Waiting and then Square. For that, StartFlowTest's type and hiddenCommand helpers have to become public. I'm reusing them rather than copying the reflection lookup of the secret code prefix. Waiting is in a different package from the existing imports, so I'll reference it fully qualified.